QualityDialogAction and its sibling compose-content classes are typed against unclear single-letter interfaces (x7.a_2, x7.c_2, x7.e_2). That makes their callback arities hard to read and keeps them from plugging into code that expects standard Kotlin function types. They should use those standard types instead.

QualityDialogAction implements x7.a_2 and stores its callback as x7.c_2. Going by the class comment, it is a no-argument action that passes a captured String to one of two functions together with the callback, picking the first when selector is 0. So a_2 behaves like a zero-argument function and c_2 like a one-argument one. The names say nothing about that. I am making the class implement kotlin.jvm.functions.Function0 and typing the field and the constructor parameter as Function1. The selector logic and the field order stay as they are.

I keep the raw types and do not add generics, because the rest of the code passes these objects around as untyped callbacks. Every sibling has to move to the same types in one go: SettingsComposeContent, ItemComposeContent, ScreenComposeContent and PlaylistScreenLambda use e_2 as Function2, and their casts and comments change with it. Whatever invokes this action, and the target functions it dispatches to, probably also take x7 types and still need checking. A test should check that selector 0 and a non-zero selector each reach the right function with the value and the callback.